The "take the device offline" setup in our Robolectric tests is copy-pasted: the app-start test and the chapter offline-dialog test each fetch the ConnectivityManager and clear its active network by hand. I'd like one shared way to do this so the tests stay consistent and short.

Today AppStart.start, when the "offline" system property is set, and ChapterTest.offlineShowsTheDialogAndOkClosesTheChapter each pull the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). The three lines are identical in both places, and each file imports Context, ConnectivityManager and RuntimeEnvironment only for that. Both tests already lean on the AppHost helper class for shared setup such as start(). So the natural home is a static helper there, goOffline(), with a short comment noting that Robolectric's device is online otherwise.

AppHost needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already has the static shadowOf import. Both callers switch to AppHost.goOffline() and drop their now-unused imports. ChapterTest also drops its static shadowOf import. AppStart keeps its shadowOf import, which it probably still uses elsewhere. Behaviour must not change. The existing offline dialog test and the offline app-start path should still pass, and they are enough to pin this down.